The feedback uploader no longer compiles against the current service-provider and response API, where the requester and the response flags are now reached by explicit method calls. It should build again and submit feedback exactly as before: same endpoint, same callback, zip clean-up and toast handling.

Right now the uploader reaches the requester through a `bizRequester` property on `ServiceProvider` and reads `response.isCanceled` as a property. The rest of the codebase is moving to `getBizRequester()` and to call-style flags such as `isCanceled()` and `isSuccessful()`. The repository, the view models and the bridge handler are all being updated the same way, so this file's property-style access probably no longer resolves. The fix is to switch both places to the call form. I won't add a compatibility property on `ServiceProvider`, because every other caller is moving to the call form and one style is easier to maintain.

The flow around those calls stays as it is. `LoadingDialog.dismissCurrent()` still runs first, and the callback still gets the same boolean. The zip is deleted, and the success toast shown unless `silent` is set, only when that flag is true. Using `isCanceled()` as the result flag is odd naming and worth a separate look, but changing that meaning is outside this task. A test should check that a true flag deletes the zip and reports true to the callback, and that a false flag leaves the zip on disk.